In the comment-list screen, the local variable in `requestComment` that holds a `CommentActivityFactory` is named `activityDetailFactory`, as if it built an activity-detail request. The name should match the comment request it builds, so readers aren't misled about which endpoint it targets.

`requestComment(content, actId)` creates a `CommentActivityFactory` and sets the content and activity id on it. It builds the URL from `Constant.URL_COMMENT` and posts with the "COMMENT" tag. The variable holding the factory is called `activityDetailFactory`, which is probably left over from copying a detail-request method. Anyone scanning the class could think this call hits the detail endpoint. The same mismatch appears in other screens, such as `createDynamicFactory` for a `BindPhoneFactory` and `pushInfoFactory` for a `GetMyFavoriteFactory`. I'm cleaning those up in the same pass.

The fix is to rename the local to `commentActivityFactory`, the lower-camel form of its type, which is the convention I'm applying in the other files too. It is a purely local rename: the setters, the URL constant, the request tag and the call order all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour to test beyond confirming that the class compiles and still posts the same comment request.